The fragment-switching helper in the dashboard activity takes a parameter called tabPosition, but it holds a Fragment, not a position. The misleading name makes the add/replace/back-stack logic hard to follow. It should be renamed so the code reads truthfully, with no change in behaviour.

commitFragment in DashboardActivity takes a Fragment but names it tabPosition. It calls executePendingTransactions, removes the fragment from the manager if it is already added, and then branches on which fragment it is, such as dashboardFragment, to decide between replace and add on the fragment container. Every use reads as if an index were being compared against fragment instances, which misleads anyone reading the when branches. The fix is to rename the parameter to fragment. Changing the type to an actual tab index would alter the callers and the dispatch, and nobody needs that.

This is a pure rename. The isAdded check, the remove call and the when subject all switch to the new name, and callers pass the argument by position, so they probably need no edits. I'll still search for any named-argument calls. The rename matches similar cleanups elsewhere, such as replacing p0 with view and the vague fragment field names in AccountFragment. No new test is needed. Existing navigation behaviour, meaning which fragments replace and which add, and back-stack pushes, should stay exactly as before.